In ImageLambda, the replay branch that redraws PlayerScreen.MediaTypePicker casts its third stored value to OptionGroup. That no longer matches what MediaTypePicker takes in that position, so the recomposition path breaks. The replay should pass a value of the type the picker now expects.

ImageLambda is a replay lambda that keeps its arguments in untyped fields and casts them per branch. The default branch rebuilds the changed flags with L.d_2.Z(this.changedFlags | 1). It then calls PlayerScreen.MediaTypePicker with second as MediaType, wakeHeld as x4.c_2, and start cast to OptionGroup. MediaTypePicker's third parameter now appears to be a modifier of type X.o_2, the same type the neighbouring SfxSectionContent replay uses for its modifier. Casting start to OptionGroup therefore no longer matches the signature. I'll cast start to X.o_2 instead. With that, OptionGroup has no remaining use in this file, so its import goes. I'll keep the other two casts and the flag handling unchanged.

The one thing I need to confirm is the code that builds this lambda. It has to store the modifier in start, not an OptionGroup. Otherwise the cast would just fail later at runtime. A test should recompose MediaTypePicker through this replay path with a modifier and check that no ClassCastException is thrown.